Tests and the interactive launcher cannot set a time picker or a seek bar the way a user would. The reminder test pokes the TimePicker directly, and the brush test drags bars to fractions and then asserts levels that were never chosen. Both tests and the launcher should be able to set such a control to a stated value, so tests read as user steps and pin the values that were actually picked.

Right now RemindActivityTest casts the view at android:id/timePicker to TimePicker and calls setHour(7) and setMinute(45) itself. BrushJobsTest has its own private drag helper. It sends a down and an up at a fraction of the bar's width, so the test says 0.5f and 1f and then expects levels of 3. The launcher has no command for either control. I'm adding one driver method, set(name, value), that parses HH:MM for a TimePicker. For a BubbleSeekBar it puts a finger down at the left edge, moves one pixel at a time until getProgress() equals the value or x reaches the width, then lifts. If the bar never reaches the value, it throws with the value where the finger left it.

This file then just calls app.set("android:id/timePicker", "07:45") and drops its TimePicker import. BrushJobsTest sets levels 4 and 2 and asserts exactly those. The launcher gets a "set ID VALUE" command, and its help text needs updating to match. The reminder test should still confirm the alarm is scheduled after the picker is set.